The feedback screen's text field still pulls its colours and corner size from the old generic tokens: lettered colour swatches and a vague "spacing" radius. The rest of the app is moving to semantic theme names such as ink, primary, snow and ash. The feedback input and its character counter should use the same semantic tokens. That keeps the theme readable and lets later palette changes land consistently.

Today the feedback text field draws its typed text in ColorPalette.colorSwatchV and its cursor brush in colorSwatchN. It sits on a colorSwatchR background clipped to a rounded shape sized by Dimensions.spacing. The "n/4096" counter below it uses colorSwatchY. The names say nothing about intent, so nobody reading this block can tell which swatch is body text and which is a muted caption. In the related screens, swatch V becomes ink, R becomes snow and Y becomes ash. Since we are renaming, I should follow that same mapping here, not invent a different one. Swatch N maps to primary for the cursor, and Dimensions.spacing becomes Dimensions.small for the corner radius.

I need to confirm the new tokens exist in ColorPalette and Dimensions, and that they resolve to the same values as the old ones. Then the screen looks identical and only the names change. The padding of 12, the 164 height, font sizes and the 4096 counter text stay as they are. Other screens (ScreenLambdas, StudyComposablesKt, CuratedUi) get the same treatment, and any leftover references to the old swatch names probably need a project-wide search. A screenshot test of the feedback form, before and after, should pin that nothing shifts visually.